In the payment history screen, the refresh and load-more chains call a scheduler operator named `v`. The name says nothing, so a reader cannot tell which thread the results arrive on. I want these chains to use the standard, self-describing RxJava operator name, as the invitation, notice box and two-factor timing screens are getting. Behaviour must not change.

Two chains in PaymentHistoryViewModel read `subscribeOn(this.workerScheduler).v(this.workerScheduler).doOnSubscribe(...)`. One is the refresh that zips the balance with `repository.getHistory(0, count)`. The other loads the next 30 older items with `usecase.getOlderHistory(timestamp, 30)`, using the last item's `updatedAt` as the cursor. Going by its scheduler argument and its place right after `subscribeOn`, `v` is probably `observeOn`. I will confirm that against its declaration before renaming, because mistaking it for a second `subscribeOn` would change which thread the callbacks run on.

The rename only has to touch these two call sites. The `doOnSubscribe` consumers calling `showRefreshing` and `showLoadingMore`, and the zip semantics described in the comment, stay as they are. Results are delivered on `workerScheduler`, not the main thread, so it is worth a look that the downstream LiveData writes can run from a background thread, but I am not changing that here. A test should drive both refresh and load-more with a test scheduler. It should check that results and errors reach the same state as before, and that a failed zip still reports only the error.